Opening an article from the "my favourites" grid in the personal center, or from the older shop-article page, should show the full article, load its page and let the user like or unlike it. Today the article isn't handed over in a form those screens can take, so liking from those older entry points fails.

MainItemModel implements Serializable today. The older detail screens it is passed to, MainDetailActivity opened from the favourites grid in PersonCenterActivity, probably read the item as a Parcelable extra, so what arrives is unusable. I want the model to travel as a Parcelable. Writing each field into the parcel by hand is tedious: the model has a lot of fields, including a List of ADModel in bottomList, and ADModel would need the same treatment. Instead I serialise the whole object to JSON with Gson in writeToParcel and read it back with fromJson in CREATOR. The object then travels in the same shape the server sends it, and nested lists come along for free. describeContents returns 0.

Callers that used putExtra with a Serializable, or read it back with getSerializableExtra, need a look and likely have to switch to the parcelable getters. Tests should open the favourite from the grid and check that the title appears and the article page loads. They should then check that a like is stored. Separately, they should check that unliking on ShopWZDetailActivity clears the count and the stored like.